In LoginActivity, saveCheckboxState takes two CheckBox parameters named checkbox1 and checkbox2. The names do not say which box means "remember password" and which means "auto login". That makes the preference logic hard to read and easy to get wrong when calls change. Rename them to say what they mean, without changing behaviour.

saveCheckboxState writes the "remenberPassword", "autoLogin" and "password" preferences based on two checkboxes. If the second box is checked, it stores both flags as true along with the password. If the first box is unchecked, it clears everything. If the first box is checked, remember-password is true and auto-login is false. From that logic, checkbox1 is the remember-password box and checkbox2 is the auto-login box. The generic names hide this, so I am renaming them passwordBox and loginBox. This is the same kind of cleanup as aFragmentManager becoming fragmentManager and boomAnimation becoming haotianAnimation elsewhere.

Only the parameter names and their uses inside the method change. The order, types and branch conditions stay the same, so callers need no edits. The last branch re-checks passwordBox.isChecked() after already testing its negation. That check is redundant but harmless, and I leave it. I also leave the "remenberPassword" key spelling alone, because changing it would break stored preferences. No new test is needed. A test that asserts the three stored values for each checkbox combination would still pin the behaviour.